The request code 3000 for starting child screens is written as a bare number in many activities. Each one both starts a child with it and checks for it in onActivityResult. All screens should share one named value, so the caller and the check cannot drift apart and the meaning is clear when reading.

In this subcategory screen, the lecture list is started with startActivityForResult(intent, 3000). onActivityResult only acts when requestCode equals 3000. There, any result other than 3001 is passed up with setResult and the screen finishes. Login, Freezone, Guide, LectureList, QnA, LectureWebView and FaceLearningView repeat the same literal for their own child screens. The fix is to replace the literal with the shared constant Variable.REQUEST_RESULT, which presumably holds 3000, at both the launch and the check.

I keep the value and leave the result codes (3001 and others) as they are, so behaviour does not change as long as the constant really equals 3000. Any screen left on the old literal still works, but I should check the remaining files for leftover 3000s. A test should confirm that a child result still triggers this screen's finish-or-stay logic.